In LineActivity, the helper that builds the horizontal tag row for each line item is named as if it showed food tags. Those tags are a line's own marks, split from a string. The misleading name makes the list code harder to follow. It should be renamed to describe what it actually shows, with no change in behaviour.

Today the item binding in LineActivity splits the line's mark string into markList and passes it to a private helper, setFoodTagAdapter, along with the recyclerView_line_list_tag view. When there is nothing to split, it passes an empty ArrayList instead. The helper sets a horizontal LinearLayoutManager and fills the row. The word "food" looks like a leftover from other list screens and misdescribes these tags, which are the line's features. I'm giving the method a neutral, accurate name rather than adding a comment, because the name is what readers see at both call sites. The same kind of cleanup is happening in the other activities and in TabIndexFragment, where vague locals like s, id, d and oo get meaningful names.

The method is private, so only its declaration and the two calls in the adapter need changing: the filled-list branch and the empty-list branch. Nothing outside the file should reference it, though a project search is cheap. There is no behaviour change, so the check is only that it compiles and the tag row still renders, including the empty case.